The conversation screen and related reply and footprint lists are cluttered with explicit ListView casts on every getRefreshableView() call made through the pull-to-refresh wrappers. Each cast is noisy, hides what the code actually does, and would fail only at runtime if the wrapped view type ever changed. Calls like setTranscriptMode, setSelection, getLastVisiblePosition and removeFooterView should be made on the refreshable view directly, with the compiler checking the type, while scrolling, transcript-mode and footer behaviour stay exactly as they are now.

Today every branch of ImMessageReceiver's onReceive that touches the message list wraps receiver.messageList.getRefreshableView() in a (ListView) cast, once in each statement that uses it. The pattern is the same in the send-failed, user-query, footprint-like success, fail and time-out, and upload-progress branches, and in the branch above the send handling that sets isLast. Each one compares getLastVisiblePosition() against receiver.imItems.size() with >=. When that holds it sets TRANSCRIPT_MODE_ALWAYS_SCROLL, and otherwise TRANSCRIPT_MODE_DISABLED. The casts add nothing to that logic; they only restate a type.

The need comes from how the wrapper's refreshable view is typed. If messageList, replyListView and footprintListView are typed so that getRefreshableView() hands back a ListView, probably through the pull-to-refresh list class's generic parameter, then the casts are redundant. They also hide the fact that the compiler can already check these calls. I'll confirm the declared field types in the activity and fragment before relying on that. If any field is declared with a looser type, its declaration has to be tightened in the same change, or the uncast calls won't compile.

I'm choosing to drop the casts and keep every expression otherwise the same. The code invites a larger step. The same if/else block for choosing the transcript mode appears in many branches, and it could be pulled into one helper on the receiver or the activity. That is tempting, but it would mix a behaviour-neutral type cleanup with a restructuring. It would also make the isLast branch, which sets a flag the others don't, harder to compare. I'll leave that for a separate step so this one stays easy to review and plainly behaviour-preserving.

The cast appears well beyond this receiver, so the same edit goes into the runnables that scroll to the bottom: ScrollListToBottom, ScrollToBottom, ScrollToBottomTranscript, EnableTranscriptAndScroll and ScrollToBottomAfterSend. It also goes into the vote callbacks, LoadOlderMessagesTask, the reply-list response handlers that call removeFooterView, and MenuToggleClickListener, which calls setSelection(0) on the footprint list. Where a class used ListView only for the cast, its android.widget.ListView import becomes unused and comes out. Where the TRANSCRIPT_MODE constants are still referenced, as in this receiver, the import stays. Other call sites may still carry the cast, so I'll search the whole project for "(ListView)" near getRefreshableView.

For edge cases, runtime behaviour should be identical, since the removed casts only ever succeeded on a real ListView. The one practical difference is that a mismatched type now fails at compile time rather than with a ClassCastException. Operator precedence needs care where a cast sat around a nested call inside setSelection(...getBottom()). Without the parentheses, the chained calls must still resolve on the same object, and they do, because method invocation binds left to right. The >= comparison against imItems.size() must stay exactly as written. Changing it to > or to size() - 1 would change when the list counts as at the bottom.

A test should pin down the transcript-mode choice in the receiver's branches. When the last visible position is at or beyond the item count, the list ends up in ALWAYS_SCROLL, and isLast is true in the branch that sets it. When the position is below the count, the mode is DISABLED. The scroll runnables should still select getBottom() after an optional switch to ALWAYS_SCROLL, and the reply handlers should still remove the footer view on both success and failure. The main guarantee, though, is that the project builds with no cast left on these calls.